The view binding classes, ImageTextBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both live in a package called L1, and the names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, with a root accessor named the way Android developers expect. That makes them readable, consistent with the rest of the toolkit, and usable by code that expects that contract.

ImageTextBinding implements a_2 and exposes its ConstraintLayout root through a method named b(). In bind, it fetches the image and the label by calling b_2.a(rootView, id). It checks the image first and breaks out of the missingId block on the first null, so when both views are absent the image id is reported. The names carry no meaning. The shape matches the androidx.viewbinding pair: the one-method interface matches ViewBinding with getRoot(), and the helper matches ViewBindings.findChildViewById. So I switch the imports, implement ViewBinding, rename b() to getRoot() while keeping its covariant ConstraintLayout return type and @Override, and route each lookup through findChildViewById. I leave the lookup order and the null handling as they are.

This is wider than one file. CameraPreviewBinding, TwoButtonBinding2, TextPanelBinding, VideoStubBinding and probably other bindings need the same treatment. Any caller that invokes b() on a binding has to move to getRoot(); I still need to search for those. The project must also depend on the androidx viewbinding artifact. I should check that before dropping L1. A test should inflate each layout and confirm that getRoot() returns the root view. It should also remove the image and then the label and confirm which id the missing-view error names, with the image id reported when both are absent.